The caller-screen tests check the gallery-photo pick twice. A separate test opens the custom caller home screen on its own, picks a photo from the gallery and asserts that it becomes the caller screen. The user journey test walks the same pick from the hub and home banner but never checks the saved result. The suite should verify the saved choice once, inside the real journey users take.

Right now galleryPhotoBecomesTheCallerScreen builds PhotoCallscreen_HomeActivity directly, clicks customcaller, calls pickFromGallery, and asserts that SharedPref's getCallerScreen equals the path returned by galleryPhoto(). homeBannerLeadsToTheCallScreenPreview already goes from ActivityAllOption through HomeBannerActivity to the same home screen. It performs the identical click and pick, but it throws away the galleryPhoto() path and checks nothing about the choice being saved. So one test skips the real navigation, and the other does the navigation without checking the pick.

I want to fold them together. In the journey test I keep the path from galleryPhoto() and assert it against new SharedPref(home).getCallerScreen() right after pickFromGallery(home), before opening the preview. Checking at that point pins the stored value to the gallery pick itself, not to anything the preview does later. Then the standalone test can go, because its coverage now lives in the path reached from the hub. The journey test keeps its later steps, including the cleanup at its end, so nothing about the shared static call state changes for the tests that run after it.